Several listeners and fragments pass bare integers to Android view APIs: 8 and 0 to setVisibility, -1 for result codes and popup sizes, 17 for gravity. Readers must remember what each number means. These calls should use the named framework constants so the intent is clear, with behaviour left unchanged.

In TopicGroupSelectListener, both onNoteBookSelected and onGroupSelected hide the loading view from CreateTopicActivity.getLoadingView with setVisibility(8). The 8 is View.GONE, but a reader has to know that. The related callbacks work the same way. CreateTopicForwardCallback shows the same loading view with 0, other classes hide views with 8, and GroupAvatarFragment uses -1 and 17 with comments explaining them. I want every one of these to use the named constant: View.GONE, View.VISIBLE, Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER. The values are identical, so behaviour does not change, and once the names are in the code the comments that only translated the numbers can go.

Here that means importing android.view.View and replacing the two literals. The finish flag and the group-setting calls stay as they are. There is no logic change to test. The build is the real check, mainly that each file now has the imports it needs. A quick manual run should still confirm that the loading view disappears after a notebook or group is picked.